The generated proxy classes for the model-server bridge use inconsistent constructor parameter names. The public three-argument constructor uses dummy_clsid, theVTable and dummy_object, and the protected two-argument constructor uses theVTable. The names should be made uniform across the proxies so the code reads consistently. Behaviour must stay exactly as it is.

In IRMSEnumLiteralsProxy the public constructor takes a class id, a vtable id and an object. It passes only the class id to super, together with the fixed id "80BDF91A-6867-4163-BD67-D9AA80640F62". The comment says as much: the supplied vtable id is ignored. The protected constructor passes com_proxy_object and its id string straight through to super. Calling the first parameter dummy_clsid is misleading, because it is the one argument that is actually used. I rename the public parameters to clsid, dumb1 and dumb2, and the protected one to iid. The javadoc @param tag has to follow the rename. The sibling proxies get the same treatment so that all of them match.

This is a pure rename. The constructor signatures keep the same types and order, the hard-coded ids stay unchanged, and the existing comments about ignoring the vtable argument remain true. Callers that rely on the positional arguments are unaffected. No new test is needed. The existing construction tests, if there are any, should still pass, and the class should compile cleanly with the updated @param reference.